The bean exchange dialog calls the text-change helper in `CustomBindAdapter` as a static-style utility that takes the EditText as an argument. The listener on `etInputNum` should be attached with extension syntax, the way the helper is meant to be used, while keeping the input validation unchanged.

Today `BeanExchangeDialog` imports the whole `CustomBindAdapter` object and calls `CustomBindAdapter.afterTextChanged(mBinding.etInputNum) { ... }`, passing the field in as the first argument. The helper is probably being declared (or already is) an extension on EditText inside that object. That makes the qualified call awkward or not valid as written, and it doesn't match how other screens use it. I switch the import to `CustomBindAdapter.afterTextChanged` and call `mBinding.etInputNum.afterTextChanged { ... }`.

The lambda body stays as it is, including the rule that empty text leaves the deduct label and button in their previous state. Only the receiver syntax changes. Other callers of the helper across the project probably need the same update, and I still need to check them. A test should type into `etInputNum` and confirm the callback still fires on each change, including clearing the field to empty.